Code across the app calls a homegrown CollectionUtils helper for plain list work: sorting, copying, first, last, getOrNull. These calls duplicate what the Kotlin standard library already provides and make call sites harder to read. Replace them with the idiomatic stdlib equivalents without changing behavior.

In NewsLoadCallback, the news items from the result are sorted by calling CollectionUtils.sortWith(NewsImageComparator(), result.data). The sorted list is then passed to NewsFragment.buildListItems starting at index 0. The helper's argument order, with the comparator first, is unusual and hides what is going on. The same pattern appears elsewhere: toArrayList, toList, first, and getOrNull with the index first. I'm replacing each one with the matching stdlib call. Here that is result.data.sortedWith(NewsImageComparator()), and once no other use remains I drop the import.

sortedWith returns a new list and leaves result.data alone. I still need to check that the helper did the same and did not sort in place. sortedWith is a stable sort, so items the comparator ties keep their order. If the helper's stability differs, a test should pin down that tied items keep their order. The other callers change in the same way. ArrayList(x) replaces the copying helpers. toList() replaces toImmutableList and copyToList. first() and getOrNull() become extension calls. I also need to confirm the helper's first threw on an empty list the same way first() does.